On the mobile registration screen, tapping Send doesn't send an SMS. It just fills the captcha box with a hard-coded "003104". Real users never get a code to the number they typed. Send should request a real registration code for that number and leave the box for the user to fill.

Right now `onSend` in `MobileAuthFragment` only checks that `etCaptcha` exists and then writes the fixed code into it. That was a placeholder, and it means registration only works against a backend that accepts that one value. Instead I'll clear `etCaptcha` so no stale value lingers. Then I'll take the trimmed text of `etMobile` and prefix "+86" when it is non-empty and doesn't already start with '+', so the number has the same form Next sends. Last, I'll ask `BasePlugin.instance()` to send a register-type SMS for it.

I pass a null observer because this screen doesn't react to the send result yet. It's worth checking that the plugin tolerates null. An empty number is passed through unprefixed, so the server decides what happens then.

The login captcha fragment needs the same treatment, but with the login send. The register path in `BasePlugin` probably depends on the captcha auth kept from this send.

A test should check three things: the box is cleared, a bare number is prefixed, and a '+' number is left as is.